The borrow-by-post test is too weak to catch real regressions. It logs in as the shared account 13900000001, relies on a default address it assumes exists, and then only checks that the order list is not empty. Any order already on that account, or any non-order row in the list, makes it pass. It also clicks checkout right after "select all", before the cart total has updated. The test should use its own reader, set up its own address, wait until the cart shows a real total, and confirm that exactly one order comes out of the flow.

Today cartOrderAndOrderList logs in as 13900000001 and opens PaperBookInfoActivity3 for book 1002. It adds the book to the cart, selects everything with iten_quanxuan, and clicks jiegou_jx straight away. It then checks the order confirm and the order list. The final check is only that the list adapter's count is greater than zero. That is a weak check. An adapter behind a PullToRefreshListView may report header or footer rows. The account may also already hold orders from seed data or from other tests, so a broken checkout could still pass. The test also assumes a default address exists on that account.

I'm moving the test to its own reader, 13900000003 with password xs2024, and its own book, 1005. That way it does not share state with other tests that log in as other accounts. The new CyAccountnumTest, for example, uses 13900000002. I add an address for 陈静 with postcode 310000 through AddressTest.addAddress, so the order confirm step has an address this test created itself. I still need to check that addAddress is reachable and that the new account starts with no address and no orders. Otherwise the final count will be wrong.

After "select all", the cart total in money_num is probably recalculated after a delay. Clicking checkout before that risks sending an empty or zero selection. So I settle until the total text is no longer "0.00". I could assert on the item checkboxes instead, but the total is what checkout actually depends on.

For the final check I count only the adapter items that are Orderinfo instances, and I assert exactly one. That ignores any wrapper or placeholder rows and proves the flow made one order. It would catch both a missing order and a duplicate submission. The unused assertTrue import goes, and Orderinfo is imported.

Other changes affect this flow. NetBaseService now uses a cached thread pool instead of a fixed pool of 4, so concurrent requests such as the address, cart and order calls are no longer limited to four at a time.